Tests can only reach HomeActivity after its splash screen has already gone. That makes it impossible to check what happens to the splash when the home screen is destroyed within its five seconds, for example that the dialog does not stay showing. The test helper should also offer the activity as it starts, with the splash still up and the activity's lifecycle under the test's control.

Today App.open points NetUtils.BACKEND at a started backend and makes async tasks run inline. It then builds HomeActivity with setup, keeps only the activity, and idles the main looper for five seconds so the splash is gone before any test looks. Because the controller is thrown away, no test can pause, stop or destroy the home while the splash is still showing. I want a test that destroys the home inside those five seconds and asserts the splash dialog no longer shows. That probably also needs a fix in HomeActivity to dismiss the dialog, which I still need to look at.

I'll split the setup into a static start that returns the ActivityController<HomeActivity>, with the backend and executor setup inside it. open becomes start().get() followed by the same five-second idle, so existing tests behave as before. I'm not adding a second open-like method, because the controller is what the new test needs. The new test should take ShadowDialog.getLatestDialog right after start, assert it is showing, run pause, stop and destroy, and assert it is no longer showing.